The photo editor's menus get their art, arrow, writing and text-style catalogs from classes with meaningless short names such as al and o90. Those classes sit in a third-party ads package, com.google.android.gms.internal.ads, even though they are app code. This makes the menu-building code hard to read and easy to confuse with library internals. The catalogs should live in the app's own catalog package under descriptive names. The editor, grid and blur screens should show the same menu contents as before.

Right now PhotoEditorActivity builds its menus from static calls with no meaningful names. al.h() supplies the Art stickers, o90.o() the Arrow items, al.m() the Writing stickers and al.l() the Text styles. It imports both classes from com.google.android.gms.internal.ads. Reading the code tells you nothing about what each list holds, and app classes sitting in a Google ads package invites clashes and confusion. NE_GridActivity and NE_BlurActivity make the same calls, plus ys.i(), ys.l(...) and androidx.activity.n_2.a(), so this is one naming problem spread across several screens.

I'm moving these classes into the existing catalog package, next to GridCatalog, and giving them names that say what they return. al becomes EditorCatalog, with getArtItems, getTextStyles, getWritingItems and openResult. o90 becomes MenuCatalog with getArrowItems, and ys becomes FrameCatalog. A lighter fix would be to wrap the old methods in well-named helpers. That would leave the odd classes in the wrong package, so I'd rather move and rename them outright. The method bodies stay as they are: the art and writing lists still come from assetPhotos with "art" or "writing" and 2, now called through FrameCatalog. Item type 13 and backgroundColor = -1 on the menu items don't change.

Every caller has to switch imports and call sites together, or the build breaks. That includes the grid and blur activities and any other user of al, o90, ys or n_2, which I still need to search for across the project. Any caller of al.o needs updating to openResult. A useful check is that each editor screen's Art, Arrow, Writing and Text menus list the same items in the same order as before. Opening the text editor with showDialog should still land on the Writing category.